Debounced click handlers in these composables get rebuilt on every recomposition. A fresh debouncer wrapper means its timing state is lost, and the onClick reference that depends on it is recreated every time. The debouncer should survive recompositions and change only when the underlying callback changes.

Right now the remembered slot holds only the raw CallbackLambda(26, click). It is rebuilt when clickChanged is true or the slot is empty. The ClickDebouncer around it, though, is constructed fresh every time this runs. So composer.changedInstance(config) always sees a new instance, and the ActionReference below is rebuilt on every pass. Any "last click" state inside the debouncer is thrown away too, which probably breaks the debounce itself.

The fix I'm choosing is to store the ClickDebouncer itself in the remembered slot, built once around the callback lambda under the same condition. After that I only cast the slot to ClickDebouncer. I could instead add a second remembered slot just for the debouncer. That would add slot bookkeeping for no benefit, since the debouncer already has the same lifetime as the callback. Keeping it keyed on click still means a new callback replaces the wrapper rather than leaving a stale one. The same pattern exists in the payment-check screen and in two places in LambdaDispatcher, so those need the same treatment.

A test should check two things. First, recomposing with an unchanged click yields the same ClickDebouncer and the same ActionReference. Second, changing click replaces both.